When the user skips tracks quickly, lyrics from a previous track's fetch can still land in the now-playing state and show against the new track. They can also flip it to "ready" too early. A superseded lyrics fetch should never touch the now-playing state, so that the lyrics always match the track actually playing.

On each track change, the service clears lyrics and lyricsReady, cancels the previous lyricsJob, and launches a new job on Dispatchers.IO. That job calls app.musicRepo.lyricsFor(t) inside runCatching and then writes the lyrics into nowPlayingState. Cancellation is cooperative, though. If lyricsFor is blocking or ignores cancellation, the old job runs to completion and still writes its result. And if lyricsFor does throw CancellationException, runCatching swallows it into null, and the job goes on to set lyricsReady = true with no lyrics. Either way, a stale job can overwrite the new track's state.

I'll launch the job on the scope's default context, move only the repository call into withContext(Dispatchers.IO), and check isActive before writing. Once the job is cancelled, withContext throws on resumption, and runCatching turns that into null, so the explicit isActive guard is what actually blocks the stale write. A genuine lookup failure on an active job still sets lyricsReady with null lyrics, as before. A test should switch tracks while a slow fetch is in flight and check that only the latest track's lyrics and readiness end up in nowPlayingState.